The generated-style binding classes (the love room list binding and the other data binding classes next to it) all keep a local boolean array that has the same name as the static method that fills it, `$jacocoInit`. Reading methods such as `executeBindings`, `handleClick` or `invalidateAll` is harder than it should be, because the local looks like a method reference. I want the local to carry a plain, descriptive name everywhere it appears. Behaviour, probe indices and the static method itself must stay as they are, so this is a readability cleanup only.

Every method in this binding class starts by pulling a boolean array from the static `$jacocoInit()` and storing it in a local that is also named `$jacocoInit`. The static initializer, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setItem`, `executeBindings` and `handleClick` then mark entries of that array as each branch or statement is reached, for example index 26 or 27 depending on whether bit 2 of `mDirtyFlags` is set in `executeBindings`. Java keeps methods and variables in separate namespaces, so this compiles and works. But a line like `$jacocoInit[29] = true` reads as though it indexes the method, and that trips up anyone reading the real logic between the marks.

No behaviour is wrong. The problem is purely naming: the local shadows the method name in the reader's mind, and the odd dollar-prefixed form gives no hint of what the array holds. Each entry records that a particular point in the method was reached, so I'll call the local `probes`. The name is short, it doesn't collide with anything else in these classes as far as I can tell, and it says what the entries are.

I considered renaming the static method as well, or dropping the bookkeeping altogether. Renaming the method reaches further than I want. Its name is unusual enough that other tooling may depend on it, so I'll leave it untouched and change only the local. Removing the marks would also remove whatever relies on the array being filled, and that would be a behavioural change rather than a cleanup. Keeping every index exactly as it is, such as 7 to 9 in `invalidateAll` and 30 to 35 in `handleClick`, matters for the same reason: the array layout must not shift.

The rename has to be complete inside each method. If one method kept `$jacocoInit` as its local, it would still compile, but it would be inconsistent. So I need to check the parts of this class that I'm not touching directly, such as the constructor and the rest of `setItem` after the synchronized block. If they declare the same local, they get the same treatment. The same pattern appears in the sibling binding classes: `ActivityGiftWallBinding`'s constructor, `inflate` and `bind` overloads, `TeenagerModeBinding`'s `inflate` and `bindView` overloads, and `ViewGiftSelectRepeatItemBinding`. Those get renamed together so the project reads uniformly. The comments already in these methods, such as the ones about `mDirtyFlags` being overwritten or snapshotted under the lock, stay as they are.

There are few edge cases, but I should watch them. The local inside each `synchronized` block and each `try`/`catch` is the same outer variable, so the `catch` branches (index 8, 13, 20, 25) have to use the new name too. In the static initializer the local lives only in that block, and it must not be confused with the static fields `sIncludes` and `sViewsWithIds`. The `probes` name must not clash with any field of the class. I'll check that before settling on it.

Tests should confirm that nothing changed observably. `hasPendingBindings` should still return true after `invalidateAll`, which sets `mDirtyFlags` to 2. `setVariable` with id 3 should still call `setItem` and return true, and any other id should still return false. `executeBindings` should still attach `mCallback3` to `mboundView1` only when bit 2 is set. `handleClick` should still call `onClose` only when `mItem` is non-null. If anything inspects the probe array, it should see the same indices set for the same paths as before.